The login tasks fill in their shared result object through three single-letter setters, d, f and e. Nothing in the names says which of them sets the success flag, which sets the numeric status code and which sets the payload. That makes every task that reports an outcome hard to read, and easy to get wrong when adding or changing a result path. The result object should expose descriptive setter names for success, status and payload. Every login task should report its outcome through those names, with behaviour left exactly as it is.

In the activation QR task, each path that returns writes to result, while the catch block rethrows without touching it. When no valid activation params are found, and again when the scanned text has an unknown format, the task calls d(false) and f(43). It then puts a resolved error message into the result through e. On success it calls d(true) and f(44), and e gets a Bundle holding the activation code and server URL. From how the calls are used, d takes the boolean outcome, f takes the integer code and e takes an Object payload. Both a String and a Bundle are passed to e, so its parameter has to stay general.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave two names for each operation and the confusing ones would linger. So the result type gets setSuccess, setStatus and setPayload, and every caller moves over together. Besides this task, those callers are ServerUrlByEmailTask, SdkSetupTask, LoginTypeCheckTask, CheckEulaTask and ServerResolutionTask. Some of them call the setters in a different order, for example payload before status. That is harmless for plain setters, but I should confirm that none of the three has side effects that depend on order. Anything else that still calls d, f or e needs a search, because a missed caller will simply fail to compile. Getters on the result type are probably similarly cryptic, but renaming them is a separate step. Unrelated single-letter calls such as sdkDataModel.g0 belong to a different type and stay untouched.

Nothing else in the logic moves. The status codes (43, 44, 61, 62, -1, 1, 45) and the message lookups stay exactly as they are. A test should drive the activation task through the empty-params, unknown-format and success paths. It should check the success flag, the status of 43 or 44, and that the payload is a String or a Bundle containing the code and URL.